When a game is edited, the image picked in the edit dialog does not reliably end up on the saved game. The listener appears to get only the value known when the dialog opens. If the user picks nothing, the game should keep its current icon. Saving an edit should store whatever was chosen by the time Save is pressed, or else the existing icon.

Right now EditGameClickListener takes folderRef as a plain String. It passes that string as the fifth argument when it builds the updated Game. In that slot I fall back to game.icon, so it is the icon. The dialog that builds the listener probably reads the path once at creation time. A file picked later in the same dialog then never reaches the listener, unless the caller reassigns the var. And if no path was ever chosen, there is no sensible default. I'll make it a shared Ref.ObjectRef<String?> and read folderRef.element only when the click fires. Null means "no new choice", and then game.icon is kept. This fits the Kotlin-style mutable captures that the dialog code already uses. Keeping a var and having every caller reassign it would be easy to forget.

The caller that builds the edit dialog has to create the ref and write the chosen path into it. That code still needs a look. While I'm in the file, I'm switching the error log call to StringHelper.logContext, and I need to confirm that name exists there. A test should check two cases. Saving with no new pick keeps the old icon. Picking a file after the listener is built stores that path.